When a user accepts an incoming call invite, the call cannot be hung up or put on hold until it reaches the connected state. Pressing those controls while the answered call is still connecting has no effect. An accepted call should be controllable right away.

Right now answer() stops the ringing and calls activeCallInvite!!.accept(this@VoiceCallActivity, callListener). It then cancels the notification and updates the UI. The Call that accept returns is thrown away, so activeCall stays unset and is only filled in later by onConnected. The comment in onConnected says this openly: an accepted invite becomes disconnectable and holdable only once it is connected. The disconnect and hold paths probably act on activeCall, which is why the buttons do nothing during the gap.

The simplest fix is to assign the return value of accept to activeCall inside answer(). A separate flag, or routing hang-up through the invite, would add more state for no benefit. onConnected still sets activeCall, so it keeps pointing at the connected call, and that comment needs rewording to match. A test should accept an invite and then disconnect before onConnected fires, and check that the call ends. A second test should do the same with hold.